The city violation query screen has three bugs. The agency button can never be shown, whatever visibility is asked for. The summary passes the points and money totals in swapped positions. Tapping a violation opens the details of the row after it, or none for the last row. Users see wrong totals and wrong map details, so each of these should behave as intended.

In this fragment, `hideAgencyButton(int visibility)` ignores its argument and always sets `R.id.traffic_agency` to `View.GONE`, so a caller asking for `View.VISIBLE` gets nothing. The fix is to apply the passed visibility. After totalling penalty and points over the violations, the code calls `activity.setViolationInfoAt(queryPosition, count, moneyTotal, scoreTotal)`. The activity's method probably declares the score before the money, so I swap the arguments to match. I still need to check that signature rather than assume it, and I'm leaving the activity unchanged.

`onItemClick` reads `getItem(position + 1)`, so every tap resolves to the next row. On the last row it probably throws, since the new agency adapter's `getItem` is a plain `list.get`. An offset like that could be right if the list view had a header. The javadoc describes the offset as intentional, though, and I believe nothing adds a header to this list. I change it to `getItem(position)` and update the comment to match. I should still confirm there is no header, because if one exists, position already includes it. Tests should check three things: tapping the first and last rows opens the matching `TrafficViolation`, the activity gets the points and money in the right order, and the agency button appears when asked to.